WishlistComposables still uses Compose's internal ComposableLambda type and builds its delegates with ComposableLambdaKt. The project is moving off those internal APIs to its own wrapper. The wishlist empty-state and action-button delegates should use that wrapper too, so the module stays consistent.

Right now WishlistComposables keeps two static fields, contentLambda and actionLambda. Each is created once at class load by ComposableLambdaKt.composableLambdaInstance, which takes a key, a tracking flag and the content (EmptyStateContent.content or ActionButtonContent.icon). Other wishlist and navigation code is moving to ComposableDelegate with a ComposeUtils helper. Leaving this file on androidx.compose.runtime.internal keeps a dependency on internal runtime classes.

I'll retype both fields as ComposableDelegate from the composable package and build them with ComposeUtils.composableLambdaInstance from composeutil. That helper takes the content first, then the flag, then the key. The keys 778088384 and 1431127306 and the false flag have to carry over exactly, because the comment says every composition should reuse the same fixed-key delegate. Swapping the argument order is the easy place to slip. Callers that read these fields as ComposableLambda probably need updating, and that still needs a look. A test should check that both fields are non-null, are ComposableDelegate, and stay the same instance across reads.